Two things are out of step with the sleep timer. When the notification's minute-adjust action moves turn-off earlier, the service's time changes but the on-screen countdown keeps showing the old time. Only later shifts reach the screen. Separately, the battery condition ends a running timer one point early: with the limit at 20%, a timer started at 21% is cut off at once. The screen should follow every adjustment, and the running check should use the same limit as the check at start.

In CountdownTimerFragment the "extra_time" receiver returns whenever minute_extra is zero or negative. So an action that subtracts minutes updates the service's calendar but never moves mTurnOffCalendar, and tvTime goes stale. Only a missing or zero extra should be ignored; a negative value should be added to the calendar the same way a positive one is, so -10 turns 23:40 into 23:30. In the timer test, after the first notification action brings the service to 22:50, I also want to assert that tvTime on the shown fragment reads "22:50". That pins the screen to the service, not just the service's own state.

In SleepTimerService the battery check works out a percentage from level and scale, then casts to int and subtracts one before comparing with battery_value. A reported 21% against a limit of 20 therefore counts as reached, although Start refused only at or below the limit. I'll compare the float batteryPct directly against the limit so both checks agree, and fix the comment: missing extras now give 100. The battery test should start at 21 rather than 50, right at the edge. It should wait past a minute, see that a new foreground notification has replaced the old one, and check the service has not stopped itself. Then at 20 a time tick should end it. The stop may not land within one idle step, so I'll wait for isStoppedBySelf instead of asserting it straight away.